The injector configuration still wires up handlers for text-changed, touch, checked-change, editor-action, focus-change, item-click and page-change annotations. We want to stop supporting those listener annotations and have the runtime register only the handlers that remain supported, so the configuration matches the supported annotation set.

Right now InjectorConfig builds an array of handlers and puts each one into injections.injectors, keyed by its annotationType. The array includes TextChangedBinder, TouchBinder, CheckedChangeBinder, EditorActionBinder, FocusChangeBinder, ItemClickBinder and PageChangeBinder. The last one is built differently from the others, with only an annotation class and no leading 0. Since those annotations are being dropped, I take these seven out of the array. BackgroundResourceHandler then becomes the last element, so its trailing comma goes away. The remaining binders stay as they are, including OnItemSelected, OnItemLongClick and OnKey. I prefer deleting the entries to leaving them registered, because a handler for an unsupported annotation only invites confusion.

Other files probably still refer to the dropped binder classes and annotations. The binder classes, annotation types, imports, any samples and docs need a look, and probably need removing or updating so the build still compiles. A test should check that injectors holds exactly the remaining annotation types and has no entry for OnTextChanged, OnTouch, OnCheckedChange, OnEditorAction, OnFocusChange, OnItemClick or OnPageChange.